RefreshHeaderCreator refers to SmartRefreshLayout only through unclear short names such as c_2, f_2, d_2 and a method H, so it is hard to read and keep up to date. It should use the library's public refresh-header API so its intent is clear.

Today RefreshHeaderCreator implements an interface named c_2 and overrides a method a(context, layout: f_2) that returns d_2. Inside, it calls layout.H with the purple_700 and white color resources and returns a ClassicsHeader. The comment says it sets the header colors and picks the classic header. Going by that and the call shape, c_2 is probably the default header creator interface, a is createRefreshHeader, f_2 is RefreshLayout, d_2 is RefreshHeader, and H is setPrimaryColorsId. I'll confirm each against the library signatures before relying on it.

I'll implement DefaultRefreshHeaderCreator with createRefreshHeader(Context, RefreshLayout): RefreshHeader and call setPrimaryColorsId. Behavior should not change: same colors, same ClassicsHeader. The footer creator gets the same treatment alongside, and the App.onCreate registration still needs a check that it compiles against the real interface. A simple test can create the header and check that it is a ClassicsHeader and that the layout's primary colors were set.